When the login server sends back an empty body, "null" or "[]", the login flow throws a parse error instead of showing "Server not Responding!". The manager singleton also holds on to whatever Context first created it, often an Activity, which keeps that Activity alive. Both should be fixed.

Right now LoginManager.handleResponse builds a JSONObject from the response before it checks for "null", "" or "[]". An empty string or "[]" is not a JSON object, so the constructor probably throws. The catch block then runs, and the empty-response branch that is supposed to call listener.onResult("ELSE", "Server not Responding!") is skipped. The fix is to move the parse inside the else branch so the guard runs first. I could have widened the catch to report the same message, but that would mix real malformed payloads with empty ones.

Separately, getInstance stores the caller's Context in a static instance and also passes it to AppSession. An Activity passed there outlives its screen. I'll use getApplicationContext() for both. LogoutManager has the same two problems and needs the same fix.

A test should feed "", "null" and "[]" and expect the "ELSE" result with that message. It should also check that a normal JSON response still reaches statuscode and status.